InputValidator has a pile of duplicate names for the same two checks. checkFilled, checkField and hasError all mean "is empty", and isMobile, isValidPhone, isPhoneNumber and isValidMobile all mean "is a mobile number". Callers use them interchangeably, which is confusing. Each check should go by one name everywhere.

Today checkFilled, checkField and hasError each just return isEmpty(view, label). isMobile, isValidPhone, isPhoneNumber and isValidMobile each just return isMobileNumber(view). None of them adds any behaviour. Because of that, listeners and activities pick names at random, and a reader can't tell that hasError and isEmpty do the same thing. I'm keeping isEmpty and isMobileNumber as the canonical names. They already carry the real logic and are the most descriptive. hasInput stays too: per its comment it is the no-prompt check for optional fields, so it actually differs.

Removing the aliases breaks every caller. So the SMS send listeners, the share listener, PayOthersActivity.checkInput, both group-suggest listeners and the forgot-password listener switch to isEmpty or isMobileNumber. The hasError and checkField callers keep their negation as it is, since the return value is identical. Other callers in the project probably still need a sweep, and that sweep is what compilation will catch. A test should confirm that isEmpty and isMobileNumber give the same results the old aliases gave on empty, valid and malformed input.